The Kotlin fragments in the designer/select-photo flow still call Java-style setters such as setSelectPhotoStatus, setGalleryListener and setBounds instead of using Kotlin property syntax. Other files in the same code path are being moved to property access at the same time. The code should read as idiomatic Kotlin, with assignments instead of setter calls, and behave exactly as before. That keeps the style consistent and lint-clean across the select-photo views and their callers.

In DesignerFragment, the gallery listener's dismissed and onDone callbacks call selectPhotoView?.setSelectPhotoStatus(COLLAPSE). The tutorial code builds a TutorialItem and calls setBounds(boundsInParent). View setup creates a UCDSelectPhotoView and calls setGalleryListener inside also. These are getter/setter pairs, or Kotlin properties, used through their setter methods. Kotlin offers property assignment for them, so the calls read as Java and draw IDE warnings. I am turning each into an assignment: selectPhotoStatus = COLLAPSE, item.bounds = boundsInParent and it.galleryListener = this.galleryListener.

The safe-call form on selectPhotoView still skips the assignment when the view is null, so the null handling does not change. Property syntax only compiles if the matching getter exists, or if the member is declared as a property. If selectPhotoStatus, bounds or galleryListener have no getter, or the getter returns a different type, the assignment will not compile. Those declarations still need a check. EditPhotoFragment and SelectPhotoHolderActivity get the same rewrite so call sites stay consistent. BaseSelectPhotoView changes in the same pass, with similar property-style swaps for manager getters. No behavioural test is needed beyond a build and a quick check that the photo panel still collapses on dismiss and on Done.